The account panel's sign-in button and the image-download button still go through old helpers for sync state, sign-in and coroutine launching. The app is moving to one shared sign-in and cloud-sync facade and one coroutine launcher. This listener should use them so that it reads the same sync state the account panel observes. It should also start Google sign-in the same way as the rest of the app.

Today the login branch reads the sync status by casting `SyncRepository.syncState.getValue()` to a `SyncStateHolder` and reading `state.getCurrent().value`. It then starts sign-in through `LoginHelper.startSignIn`. The comment says a null status counts as not syncing, but the old chain dereferences the holder before any null check. If that value is ever null, it would throw instead of letting login proceed. The new facade, `PreferenceLogger`, exposes `syncState` as a `MutableLiveData<SyncState>` and a `signIn(fragment, activity, requestCode)` that launches the Google sign-in intent from the fragment. I read `getValue()` directly and compare its `status` field to "SYNCING". A missing value then falls through to login, which matches the comment.

I keep everything else as it is. `isLoggingIn` is still set only on the direct-sign-in path, and both paths keep request code 9002, so result handling in the fragment still matches. The boxed `Integer` is unboxed into `signIn`'s `int` parameter, and it is never null there. The image-download branch switches from `Coroutines.launch(ScopeFactory.create(...))` to `CoroutineLauncher.launch(CoroutineScopes.create(...))` with the same arguments, matching other listeners. Other references to the old helpers probably need the same treatment and still need a look. A test should pin down three things: "SYNCING" blocks login, a null state allows it, and 9002 is the request code on both paths.